The PK feature has no way to ask the backend for a PK's fan list. The server already exposes a getPKFanList function on the nimoui servant, so the client can't show who is supporting each side in a PK until it can call it.

The PK API interface routes every call to the nimoui servant. Each method names that servant in its own WupFunc annotation instead of relying on an interface-level default, as the class comment says. It currently ends with answerPK and has no call for fan-list data. The request and response types, PKFanListReq and PKFanListRsp, probably already exist in the pkbase wup package, so all that's needed is one declared method returning an Observable of the response. I'll follow the file's existing style: value first, then servant = "nimoui". Adding servant configuration at the interface level instead would change how the other PK calls resolve, and it would go against the documented convention.

The function name string has to match the server's spelling exactly, since other interfaces mix cases ("GetRoomStatus" versus "getPKFanList"). The new imports go after the io.reactivex.Observable import, not with the pkbase imports already there. A test should pin down that calling getPKFanList sends a WUP request with function "getPKFanList" to "nimoui" and decodes the reply into PKFanListRsp.